Enquiries in the CRM tab have no end-to-end test. Nothing checks that an owner can add an enquiry with an address and a service, see it in the list, call the customer, edit it, and turn it into a task. That last step has two faults. A task made from an enquiry takes its coordinates from whichever customer comes first in a list, not from the enquiry. And an enquiry with an empty landmark leaves the task's landmark field locked and blank, yet the task needs one. The conversion should carry over the enquiry's own location, and the whole flow should be covered by a test.

The shared test helper builds the whole starting state in one call today. `ownerHome` starts the app, binds the location service, signs up an owner with one technician, and then waits on `HomeActivityNew` until its user list, its service types and the country symbol have arrived. That suits tests that need only the home screen. An enquiry test needs a service type on the server before the home screen loads its lists, because the enquiry form picks from them. So I split the method in two. `signUp` creates the owner and the technician. `home` binds the service and opens the screen. `ownerHome` simply calls both, so its existing callers keep their behaviour. Because `home` no longer holds the application that `TestApp.start()` returned, it reads it from `RuntimeEnvironment.getApplication()`. I could have given `ownerHome` a callback to run between the two steps, but two plain steps read more clearly in a test.

The enquiry address field starts the place search for a result, and that screen cannot run under Robolectric. I add a helper that takes the next activity started for a result and answers it with `RESULT_OK`. Its intent carries the `Autocomplete` id, name, address, latitude and longitude extras, with fixed coordinates of 18.5204 and 73.8567. It then idles the main looper so the form sees the place. The helper uses the address string as both the place id and the name, which is enough for the form.

Picking from a searchable list dialog is already written inline for the technician spinner in the task helper. The service picker on the enquiry form needs the same thing, so I move it into `pick(position)` and use it in both places.

When a task is made from an enquiry, `TaskDialogNew` fills the landmark from the enquiry and disables the field. Today it does this even when the landmark is an empty string, which leaves the field blank and locked. I change it to lock the field only when the landmark is non-empty. In the same place, the coordinates are parsed from `customerResultData.get(0)`, the first customer in the list. If that list is empty, the catch swallows the exception and the earlier values stay. They should come from the enquiry's own latitude and longitude. I keep the try/catch so that values that are not numbers still leave the earlier coordinates. The task helper then has to cope with both cases. If the landmark is already filled, it is probably disabled and must be left alone. If it is empty, the helper types "Near the gate" so the task can be saved.

The failure path dumps only `ShadowDialog.getLatestDialog()`, which is often a list picker and not the form that holds the error. I change it to dump every dialog that is still showing, labelled with "DIALOG". `dump` also prints each `EditText` by its resource entry name and current text, so a wrong or empty value shows up next to any error.

The new enquiry test should check the whole flow:
- the toast "Enquiry added successfully." appears;
- the stored enquiry has the chosen service name and links to a customer with the typed name;
- the list shows that customer;
- the call icon starts an intent for `tel:` plus the number;
- after editing, the task made from the enquiry carries the enquiry's location and a landmark.